The lumin text view is out of step with the reworked text-effect library: it still asks the old switches whether lumin and motion effects are on. It also reports an interruption when a task is completed while effects are off, even though the full text is already on screen. The view should gate its effects on the library's current system-wide and per-text switches. That case should be reported as a normal effect end, with behaviour matching the lumin edit text.

Today VLuminTextView checks SystemEffectFlags.isLuminEnabled() in three places: completing a generate task, choosing between plain setText and the replace task, and deciding whether to hand back a pass-through TextLoadingInterceptor. For effect type 2 it checks isMotionEnabled() before starting a PerTextEffectTask. The effect library is being reorganised around schedulers and renamed callbacks; PerTextEffectTask now reports completion through onEffectEnd. So I switch the gates to isSystemEffectEnabled() and isPerTextEffectEnabled(). The per-text path keeps its own switch rather than folding into the system one, because the two are meant to be toggled independently. VLuminEditText gets the same edits so both widgets behave alike.

The completion path needs care. When the system effect is off, completeTask still returns false if there is no helper, and otherwise returns true after notifying the listener with getText().length(). Since no animation ran and the text was set directly, reporting onEffectEnd rather than onInterrupted gives callers the same signal they get from a finished effect. Probably some callers branch on interruption, so they still need a look. I leave the early null-helper return alone. A test should turn off the system switch and check that completeTask returns true and delivers onEffectEnd with the full text length. It should also check that effect type 2 with per-text disabled just sets the text, and that the interceptor returned while disabled does not start a loading task.